The mask scorer in app.qrcode2 still takes the package's own QrMatrix type, but the QR writer and reader now work with ZXing's standard types, and the writer gets its matrix as ZXing's ByteMatrix from QRCode.getMatrix(). The scorer should score that matrix directly, with no copying into a separate matrix type. The penalties it computes for runs, 2×2 blocks, finder-like patterns and dark/light balance must stay exactly the same.

QrMaskScorer has four entry points: scoreRuns, blockPenalty, finderPenalty and balancePenalty. A private runPenalty does the row or column walk for scoreRuns. Each method reads only getWidth(), getHeight() and getArray() on the matrix it is given and then works on the raw byte[][]. The writer and reader in app.qrcode are moving to ZXing's BitMatrix, ByteMatrix, Encoder and QRCode. That leaves QrMatrix as a local duplicate, and the scorer is the piece still tied to it.

ByteMatrix in com.google.zxing.qrcode.encoder provides those same three accessors. So the least risky step is to change each method's parameter type to ByteMatrix, add the import, and leave the bodies alone. I could write an adapter that wraps a ByteMatrix as a QrMatrix, but that keeps two types alive for no gain. Copying the data into a QrMatrix adds a conversion on every mask trial, which is also wasteful. One point needs a check: getArray() has to index the array as [y][x] in both types, and the run loop has to pick the right dimension from isHorizontal. If the layouts differ, horizontal and vertical scoring silently swap, so I want to confirm the layout before relying on the swap. I also need to find every other caller that builds a QrMatrix, such as mask selection and whatever else remains in app.qrcode2, and move those to ByteMatrix as well.

Tests should build a few ByteMatrix fixtures with set(x, y, value). One should have a horizontal run of five or more and a vertical run, to check the run-length-minus-two rule in both directions. Others should cover a 2×2 block, a 1:1:3:1:1 finder-like pattern with four light modules on one side, and a matrix that is not square. The penalty for each should match the values the scorer gave before.